The configuration constants used for the alchemy screen are named after things they have nothing to do with. The stage origin is read from ball and paddle fields, the stage grid from row, column, lives and bonus fields, the menu row height from a paddle position, and the result panel from fields called spawn, exit, title and so on. One flag's comment even says it turns sound on, when it actually chooses between MIDI and MP3 music. Anyone tuning the layout is misled. I want every constant named for what it really controls, with the game looking and behaving exactly as it does now.

Right now the alchemy screen's `layoutStage` sets the stage origin from `GameConfig.ballRadius` and `GameConfig.paddleWidth`. It sets the stage width to `rowCount*lives` and the height to `columnCount*bonusStep`. It also sets `Stage.rowCount` to `bonusStep` and `Stage.columnCount` to `lives`. The numbers work out to a 7-column, 9-row grid of 29-pixel cells at (19, 25), but nothing in the names says so. The result panel has the same problem. It places the level digits, score, time, total, final score, grade badge and slide image using `menuItemHeight`, `levelCountX/Y`, `hudMarginX/Y`, `tileOffsetX/Y`, `spawnX/Y`, `exitX/Y`, `titleX/Y` and `scoreStep`. The menu uses `paddleY` for its row height and `shotDelay` for its character width. The instructions text box is inset by `cellWidth`. The names look like leftovers from a different game, and they invite someone to reuse "lives" or "scoreStep" for its apparent meaning and quietly break the layout.

I'm going to rename the fields in GameConfig to match their role and keep every value the same. A pure rename is the smallest change that fixes the problem. Adding comments next to the misleading names would leave every call site still reading `paddleY` for a menu row. Deriving the stage size somewhere else would change where values come from, and that goes beyond what's asked. The new names are `stageX`/`stageY`, `stageCellWidth`/`stageCellHeight`, `stageColumns`/`stageRows`, `menuRowHeight`, `menuCharWidth` and `textMargin`. The panel fields become `panelLevelY`, `panelScoreX/Y`, `panelTimeX/Y`, `panelTotalX/Y`, `panelFinalX/Y`, `panelStoneX/Y`, and `panelSlideFirstX`, `panelSlideY` and `panelSlideSecondX`.

The pairing in the stage math needs care. Width must be cell width times columns, and height cell height times rows. The old code multiplied the 29 named `rowCount` by `lives` (7, the column count), so the new form is `stageCellWidth*stageColumns`. Both cell dimensions are 29, so a swap wouldn't show up on screen today. The naming still has to be right so that a future non-square cell works. `Stage.rowCount` must get `stageRows` (9) and `Stage.columnCount` must get `stageColumns` (7), the same values they receive now. In the slide drawing, the second slide reuses the first slide's Y (`i2 = n`), so one `panelSlideY` is enough. The second X is the 10 that used to be called `scoreStep`.

The same fields are read elsewhere, and those uses must move with them. The menu touch handling and drawing in the Screen class use `paddleY` and `cellWidth`. HelpScreen sets `screen.stageY` from `paddleWidth`. This screen's `handlePointer`-style code uses `paddleY`, and its comment mentions it by name, so that comment changes too.

Two fields outside this screen are misnamed in the same way. `soundEnabled` actually selects MIDI over MP3 in MusicPlayer. Its doc comment claims sound starts switched on and can be toggled at runtime, which is wrong, so I'll rename it `midiMusic` and fix the comment. `scoreBonus` is the polling step in `Util.sleep`, so it becomes `sleepStep`, and that doc comment changes with it. Everything else that reads these fields still needs a search before I'm done, because a missed reference is a compile error.

For tests, GameFlowTest computes menu touch positions from `GameConfig.paddleY`. It has to use `menuRowHeight`, and it should keep passing unchanged. That is the behaviour I want pinned: a touch on the first menu row still selects index 0, and a touch while paused still resumes. Since no value changes, any difference in those results or in the stage bounds would point to a wrong pairing, not an intended change.